When the subscription purchases query fails, the listener reports the failure to the caller through an unclear helper object from an unrelated ad-library package with a bare number argument. The caller should instead get a clear, named query-error result, so the failure path is readable and dependable.

Today `onQueryPurchasesResponse` checks the result, and for any response code other than 0 it logs the code and debug message. It then posts `new m9_2(callback, 3)` through `AppContext.post` and returns, so the in-app query never runs. What that object does with `callback` and the literal 3 is unclear from here. It also ties this billing class to a `com.applovin.impl` import that has nothing to do with billing. I want the posted work to state its intent: call `callback.onQueryError` with a named code from `model.BillingCode`, here `SERVICE_UNAVAILABLE`, inside a lambda. I will keep it posted through `AppContext.post` rather than call it inline, so delivery timing stays as before. Sibling classes such as `ProductDetailsCallback` get the same treatment, and their opaque helpers become explicit callback calls too.

I still need to confirm that `BillingCode` exists and that `onQueryError` is on the callback interface. A test should pin down the behaviour for a non-zero subscription response code. The callback must receive exactly one `onQueryError(SERVICE_UNAVAILABLE)`, and only through a posted task. The in-app query must not start. With code 0, the code should still move on to querying in-app SKUs.